Feedback reports for pushed messages, each an action id and a result, never reach the push server. They are built and then left sitting in memory with nothing sending them. Each report should go out when it is made, so the server learns what happened to its messages.

Right now FeedbackImpl builds a JSONObject for each report and, if building succeeds, appends its string form to a synchronized `pending` list. Nothing in this class ever drains that list, and I don't believe anything else reads it. Reports pile up, are lost when the process ends, and the list keeps growing for as long as it runs. I could add a flush step that drains `pending`, but that adds a trigger and its own failure modes for no real gain. So I'll hand each JSON string straight to PushIntentHandler.sendReport and drop the list, the lock and the unused collection imports.

The JSONException branch stays as it is: a report that fails to build is dropped with nothing sent. I still need to check that sendReport is safe to call from whatever thread calls this method, and that it accepts a plain JSON string. A test should check that one report leads to one sendReport call carrying that JSON, and that the exception path sends nothing.